The builder that assembles the stored transit comparisons config is out of step with the types it depends on. The config model's field names, the proper-motion validity check and the catalog helper for the host position angle no longer match what the builder calls, so the builder probably no longer compiles. I want it to fill in every field under the model's current names while keeping what is stored the same: whole-second timestamps, all-or-nothing host motion, finite-only values and the same star filtering. This matters because saved comparison configs should not change meaning or lose data.

Today the builder takes the checked comparison result, the host coordinates, an optional transit proper motion and a position angle, and produces a TransitComparisonsConfig. It keeps the motion only when it is non-null, passes `isValid()`, and both host coordinates are finite. The motion's three parts are then all set or all null. The capture time is cut to whole seconds before formatting. Non-finite magnitudes, colours and angles become null, and stars without finite coordinates or V are dropped. The proposal goes into a ComparisonProposalConfig. Its host rotation comes from `CatalogEntry.fieldRotation`.

The problem is naming, not logic. The config classes probably now use `fetchedUtc`, `hostPmRaMasYr`, `hostPmDecMasYr`, `hostPositionEpochYear`, `hostVMag` and `hostBMinusV`. The proposal config probably uses `positionAngleDeg`, `atHostRotationInField` and `hostPositionAngleDeg`. Validity on the motion is probably a property now, and the angle conversion probably lives in `CatalogEntry.FieldFrame.toDegrees`. I could add compatibility aliases on the model, but that keeps two vocabularies alive. Pointing the builder at the current names is simpler, and only this file needs to change.

The risky part is the angles. The old `updatedPositionAngleDeg` carried the proposal's angle and `rotationShiftDeg` carried the converted host angle. The new names make that split clearer: `positionAngleDeg` for the proposal and `hostPositionAngleDeg` for the host. I must not swap them. I also still need to check that `FieldFrame.toDegrees` returns the same value `fieldRotation` did. Otherwise old and new configs would disagree about the host angle even with the right names. The same goes for the `isValid` property: I need to confirm it has the same meaning as the old method, so the all-or-nothing rule for the motion still holds. The timestamp truncation, the `takeIf { it.isFinite() }` guards and the star filter all stay as they are.

A test should build a config from known inputs and check each field lands in its renamed slot. In particular, the proposal angle and the converted host angle must end up in their own fields. It should check that an invalid motion, or a non-finite host RA or Dec, leaves all three motion fields null. A capture time with a fraction, such as 12.345 seconds, should be stored as whole seconds. A non-finite V or B−V on the host should become null. A star with a non-finite coordinate or V should be dropped, not stored with nulls.